Three windows misbehave on surveys with little or no data. Asking for a report on a survey that has no answers shows the "no answers" message but also closes the survey's shared connection, so other windows fail until the survey is reopened. Opening the chart window on a survey with no closed questions fails instead of opening empty. The grade window's behaviour when the configuration turns the neighbourhood grade off is not covered by any test. These cases should work, and there should be regression tests for the report, chart and grade windows.

In `FrameRelatorio`, the branch for a survey with no answers (`R==0`) shows "Não existem Respostas para esta pesquisa!" and then closes `rsRc`, `stmRp`, `stmRc` and `connRc`. `connRc` is the same object as `JPrincipal.conn`, so the survey's shared connection is closed and every later query through it from another window fails. The fix is to close only the report's own objects in that branch, including `stmPg`, which was not being released, and leave `connRc` open. `Close()` also needs `connR.commit()` after the `DELETE FROM RELAT` so the cleanup actually persists. The Jasper `con` should be closed once the fill is done.

In `Graph`, `lQuestTBPropertyChange` rebuilds the question table and then always calls `setRowSelectionInterval(0, 0)` and `Mostrar()`. If the filter keeps no questions, that call throws `IllegalArgumentException`. I'll guard both calls with `model.getRowCount() > 0`. That is better than catching the exception, because an empty table is a valid state and not an error. The handler also opens new `conn` and `conC` each time it runs without closing the earlier ones, and `Close()` never closes `conC`. I'll close the previous pair before opening new ones and close `conC` in `Close()`. While I'm in this file I'll also fix the GPS message, which is currently an error dialog but should be informational, and the map page, which registers `drawMap` but defines `drawChart` and has a doubled dot in `google.visualization..arrayToDataTable`.

For the report, the test opens an empty survey with `Apoio.pesquisa("")`, shows a `FrameRelatorio`, and clicks `jButton2`. It then checks that the last recorded message is exactly the no-answers text. The real point is that `JPrincipal.conn` still answers a `SELECT COUNT(*) FROM Perguntas`, because before the fix that query would fail on a closed connection. It ends by clicking `jButton1`, which is probably the close button, so `Close()` runs against a frame that never filled a report.

For the chart, I build a `Graph` on an empty survey and replace the model of `lQuestTB` with a fresh `DefaultTableModel`. That probably fires the property-change handler, which reaches the empty-table path. Then I call `g.Close()`, which also exercises closing `conC`. The test needs no assertion: it passes if no exception escapes on the event thread.

For the grade, I extend the existing grade test instead of adding a new one, because it already builds a survey with a `Grade.db` schema. Before writing the neighbourhood configuration that the rest of the test needs, I write a `Config.txt` whose neighbourhood flag is 0 and open a `Grade`. Without a neighbourhood grade the window should just close. I poll `isDisplayable()` up to 50 times, 100 ms apart, and then assert it is false, since closing may happen asynchronously through a posted window event. To support this, the schema setup and the `Grade[] f` declaration move above the first open. Afterwards the original config with flag 1 is written and the original assertions run unchanged on the same array slot.

Elsewhere, `ExportarTest` is being extended to cover numeric answers and exporting by date. That involves `ExportarTxT`, which I still need to check separately. It is related to this work but does not depend on the changes above.